When a user whose Google account has lost consent taps "back up files from Google Photos" and then cancels Google's consent screen, the progress indicator can stay on screen or the picker instructions can open anyway. Cancelling consent should clear the progress and leave the user where they were.

Only a test is added, so the behaviour is what needs pinning down. Tapping buttonBackupFilesFromGooglePhotos on a connected account that has lost access shows progressViewWithText and launches an intent sender for Google's consent screen. When the user cancels, the activity gets RESULT_CANCELED for that request code. I don't know for sure whether the current result handling hides the progress view on cancel and avoids pushing GooglePhotosPickerInstructionsFragment. That needs a look, and a regression test guards it either way.

The test sets GoogleAccountStandIn.hasGrantedAccess to false and reuses openConnectedBackupOptions. It waits for lastIntentSenderRequest and checks that progress is shown, so it proves the spinner really appeared before the cancel. Then it feeds back RESULT_CANCELED with that request's code, idles, and asserts two things: progress is no longer shown, and the last back stack entry is not the instructions fragment. Checking both catches a handler that clears the spinner but still navigates forward.